The background picker adapter calls Lottie animation methods through unreadable names that nobody can follow. The calls that start the looping demo animation and stop a recycled view's animation should use the library's readable method names. That way the intent is clear and the code survives library updates.

In the bind path of BgImageAdapter, an item with a demo animation configures the LottieAnimationView lvBg. It sets the animation from item.data.foreground, the assets folder from item.data.basemap, and an infinite repeat count, then starts it through a method with an unreadable name. In the other branch the view is hidden and a second oddly named method is called before ivBg is shown again. From the surrounding comment, which says recycled views may still hold a demo animation, these two calls are clearly meant to start and stop the animation. So I am replacing them with playAnimation() and cancelAnimation() from the Lottie view API.

The behaviour stays the same. The only risk is that the odd names were not plain aliases. The comment supports reading the else-branch call as a cancel. I also need to check the other files that change alongside this one, so that no callers still use the old names.

A test should bind an animated item and check that the animation is running. It should then rebind the same view holder with a plain image item and check that the animation has stopped, lvBg is gone and ivBg is visible.